The feedback page's contact field comes up empty, even for logged-in users whose phone number and email are known. It should be filled in with the user's own details as soon as the "Mine" tab has loaded the profile, so users don't have to type them again.

Right now MineModelImpl zips two requests: the user profile (BaseEntity<UserBeen>) and the has-new-reply flag (BaseEntity<Boolean>). The BiFunction copies the flag into newMsg and passes the profile on to the presenter. Nothing keeps telNum or email anywhere. The feedback page probably fills its contact field from stored preferences, so it has nothing to read. The simplest place to save them is inside that same combiner, since the profile is complete there. I'll call SharedPreferencesHelper.setUserPhone and setUserEmail inside t1.result?.let, so a null result writes nothing. I'll also add a short comment saying the feedback page reads these values.

I still need to check whether FeedbackActivity really reads these helper keys and not SharedPrefUtil, and how the helper handles a null telNum or email. The existing MineJobsTest flow should pin this down. After loadUserInfo, building FeedbackActivity should show the logged-in user's number, 13800000001, in edtContract.